Settings leak from one download into the next. Creating a clean download config leaves the HTTP method, request parameters, headers, auto-open flag and unzip flag as they were for the previous download, so a new download can go out with the wrong method or headers, or be opened or unzipped when it should not. Separately, a file name set explicitly by the caller gets URL-decoded as if it came from the URL. That can mangle names containing '%' or '+'. A fresh config should start clean, and caller-supplied names should be used as given.

The reset path in FileDownLoadConfig clears the URL, directories, file name, saveFilePath and the loaded-files fields. It never touches method, downloadParam, downloadHeader, autoOpen or unzip. DownLoadModel gets its config from getCleanInstance, so those values carry over between downloads. I'll reset method, downloadParam and downloadHeader to null, and autoOpen and unzip to 0, in the same reset block. fileVer stays out of the reset on purpose, and the DownLoadModel comment needs to say that only fileVer carries over. I should probably check whether anything relied on the old carry-over, for example a caller that set headers once and expected them to persist.

The second problem is in the two file-name methods, including getLoadedTempFilePath. Each one runs URLDecoder.decode on fileName whenever it is non-empty, even when the caller set it directly. Decoding a name that is already plain turns '+' into a space and can fail or alter names containing '%'. The fix is to record, before the lookup, whether fileName was empty, and decode only when the name came from the filename/fileName/FileName query keys. I'm choosing this over dropping the decode, because names taken from the URL still need it. Tests should check that a preset name containing '+' or '%' comes through unchanged, that a percent-encoded query name still gets decoded, and that after a reset method, params and headers are null and autoOpen and unzip are 0.